Escher shapes whose path vertices refer to guide values come out wrong when turned into VML path strings. Such a vertex coordinate is written as a raw large integer instead of as a reference to the guide, so the resulting shape geometry is broken. Guide-based coordinates should be emitted as guide references so the paths render correctly.

Today the path builder in VmlPathUtil appends each vertex's x and y straight into the string, both in the fallback that has no segments (the "m", then "l", then comma-joined points) and in the segment-driven loop. A coordinate can be either a plain number or 0x80000000 plus a guide index. In the second case the raw int prints as a huge negative value, where VML expects "@n". I plan to add one small helper that checks whether the high 16 bits equal 0x8000 and then returns "@" followed by the low 16 bits, or else returns the plain number. Both append sites will call it, so the two paths cannot drift apart.

This only helps if the vertices arrive intact. The array parsing with the 0xFFF0 element size needs to keep 4 bytes per element instead of 2. The OPT record also needs to handle array properties whose stated length leaves out the 6-byte header. Those adjustments sit in the integer-array class and in MsofbtOPT. A test should pin down three cases: a vertex like 0x80000003 renders as "@3", ordinary coordinates are unchanged, and this holds in both the segmented and the unsegmented paths.